When I build a patch with PatchBuilder and use the per-release file operations (fileReplaceRelease, fileDeleteRelease, fileNewRelease, patchTextFile), the releases I pass in are not recorded as build releases of the patch. Only jarPatchBuild records them. As a result, cdReleases() and anything else derived from the builder's build releases leaves out releases that the patch plainly targets. I want every release-scoped operation to count its releases the same way jarPatchBuild does, so that a patch's release list reflects all the releases it touches.

Today each of the release-scoped file methods creates a PatchItem with the given platforms and releases, sets the relative source path and appends the item to getPatches(). None of them touches getBuildReleases(). The comments in those methods say this outright, and fileReplaceRelease notes the contrast with jarPatchBuild. So a patch built only from fileReplaceRelease or patchTextFile ends up with an empty or incomplete build-release set, and cdReleases() on that builder misses those releases even though its items carry them.

The simplest consistent fix is to do in each of these methods what jarPatchBuild already does: call getBuildReleases().addAll(releases) next to creating the item. I'd rather not work out the releases later from the patch items at build time. Another option is to have cdReleases() look through the patches. Either one would change how jarPatchBuild's contribution is tracked, and it would spread the logic around. Updating the set when each item is added keeps one rule for every operation. The misleading comments go, and the one in fileReplaceRelease is rewritten to say it now matches jarPatchBuild. The set probably deduplicates, so the same release passed to several operations should not be counted twice, but I should check what collection getBuildReleases() returns. An empty releases set simply adds nothing. The release-agnostic variants such as fileNew take CD releases rather than build releases, so they stay as they are.

A test should build a patch mixing fileReplaceRelease for one build release with jarPatchBuild for another. It should then assert that cdReleases() includes the releases from both. It should also check that writing and loading the patch back still works with the extra releases present.